The product manager's search administration screen can build a full search index, but nothing in the test suite exercises that path. The build goes through a message to the program, so it is easy to break without anyone noticing. A test is wanted that runs the full index build from the search administration screen as an admin user. It should confirm that the call reports success and that exactly one new index set appears afterwards. The test must also leave the global settings as it found them for the tests that run after it.

ProdMgrJobsTest already drives the search administration screen through `call("cmd", "ProdMgrSearchAdmin", ...)`, and it reads index set keys back with `indexSetKeys`. The existing test covers adding and deleting an index set key, but the buildIndex operation is never called. That operation posts a MaintainIndex message to the program rather than doing the work inline. So the test needs something listening for that message. WebHarness.serveMessages probably stands up an HttpServer that receives and handles it. Using the harness's own helper seems better than mocking the post, because the point is to prove that a new index set really gets built.

Starting that server probably changes global state: the resource locator's store system property and the cached preferences. So I save `System.getProperty(ResourceLocator.STORE_PROPERTY)` before starting it. In a finally block I stop the server, restore the property, and call Preferences.reloadPreferences and LegacyPreferences.resetPreferences. This keeps later tests from seeing a changed store even if the call throws. One edge case still needs a look: if the property was unset to begin with, setProperty with null would throw, so I should check how the harness normally runs. The call carries UserLogin admin and UserAuthenticator admin123, because the build is an admin action.

The test should pin down two things. The result attribute must be "success". The number of index set keys must be exactly one more than before, counted with the same indexSetKeys helper on the screen's output. I read the "before" count from a plain ProdMgrSearchAdmin call, rather than assuming a fixed number, so the test stays independent of what other tests left behind. No production code needs to change here, only new imports for the preferences classes, ResourceLocator and HttpServer.